Today nothing checks, end to end, that a compiled BASIC program prints the right results from its built-in functions. The only check is a subroutine call with a date. There is no check of dynamic arrays, substrings such as x[-3,3], arithmetic, dates, times or masks. Substring references also have no default behaviour on the variable interface. We want compiled programs to read substrings correctly, including from the end, and a test that compiles a program and checks its exact printed output.

The test class runs `trun` in a separate JVM. It passes the test classpath and `-Dtafj.home` pointing at the temporary home, and returns the exit code and the captured output. That helper hard-codes the `trun` main class. To compile a fresh source first, I also need to start `tcompile` the same way. I'll generalise the helper into `run(mainClass, args)` and have `trun` delegate to it, so both tools share the classpath, the home property and the output capture. A separate ProcessBuilder for the compiler would only duplicate that logic.

The new test compiles a FUNCS.b resource with `-mavenbuild`. It asserts exit code 0, showing the output on failure, then runs FUNCS. It compares one exact multi-line block, not loose fragments, so spacing from masks (right-justified amounts) and empty substrings can't slip through. Generated code reads x[p,l] through the variable interface, so I'll add a default `getReferenceString` there. It accepts Number or jVar for the position and length and treats anything else as 0. A one-based position becomes start p-1. A negative position counts from the end, clamped at 0. A length of zero or less, or a start past the end, gives an empty string. The end is clipped to the string length. The expected output should exercise the from-end case and a result padded with blanks, to pin these rules down.